The pro-status code logs its purchase and cancellation analytics events, and reads the remote config price-test version, through unclearly named types and internal members (k_2, f(...), the b field's zzx) rather than Firebase's public API. These calls are fragile and hard to read. They should go through the documented Remote Config and Analytics calls, with the same events and names as today.

Right now ProStatusManager holds ConfigHolder.config as a k_2 and reads "FR_VERSION_TESTE_PRECO" through f(...). When the sku contains "ano" it builds baseKey + "_ano". Otherwise, when it contains "mes", it builds baseKey + "_mes". Anything else gives "default". It then reaches into FirebaseAnalytics through the b field and calls zzx with a null bundle. The "cancelou_apos_teste" path, taken when diasDiff is 8 or less, does the same. Both calls depend on internal members of the SDK whose names are unclear and can shift with any library update. ConfigHolder is being moved to FirebaseRemoteConfig.getInstance() at the same time, so the field type here has to follow it, and f becomes getString.

I'll swap the import to FirebaseRemoteConfig and replace each b.zzx call with logEvent. I'm keeping the event names, the null bundles and the order of the "ano"/"mes" checks exactly as they are. I'm not restructuring anything, because the goal is behavioral parity. Other callers, such as ThankYouFragment, get the same logEvent treatment. The rest of the k_2 usages still need a look so nothing else breaks once the type changes. A test should mock Analytics and Remote Config and confirm the events: baseKey_ano for "ano" skus, baseKey_mes for "mes" skus, "default" for any other non-empty sku, and "cancelou_apos_teste" at diasDiff 8 but not at 9.